The configurability descriptor parses IP-XACT scaled integers (decimal, or hex after 0x or #, with an optional K/M/G/T suffix) in its own private routine. That duplicates number parsing the project already does elsewhere, and the two can drift apart so the same text gets read differently. Scaled integers should be parsed one way across the codebase, while still returning null for text that is not a valid number.

Today toLong trims the text and strips a trailing K, M, G or T, remembering its index as a scale. It peels off a leading sign, switches to radix 16 after 0x, 0X or #, and parses with Long.parseLong. It then shifts left by 10 times (scale + 1) and negates if needed. Any NumberFormatException becomes null, as does null input. None of this belongs to the descriptor. It is a general engineering-notation conversion, and StringUtility already offers convertEngrStringToLong, so I delegate to it. I keep the null guard and the catch of NumberFormatException, so the method's contract of returning null for non-numbers holds. I also reword the javadoc to say "engineering notation".

I have not checked whether convertEngrStringToLong handles every case the local code did. Those cases are surrounding whitespace, a lowercase suffix, a leading + or -, the # hex prefix, and binary (1024-based) rather than decimal scaling. I still need to confirm each of them. I also need to confirm that it signals bad input with NumberFormatException rather than some other exception or a sentinel. Otherwise the catch misses it. Tests should pin down "4K" to 4096, "0x10" and "#10" to 16, "-2M" to -2097152, " 8 " to 8, "" and "abc" to null, and null to null.